The web dashboard's alert service has gaps on the default multi-condition engine. The alert history endpoint computes the history and then throws it away, so clients get nothing back. A custom alert sent as a GET with plain query parameters (trNum, message, severity, vectorName) does not reliably become an alert, and unset numeric fields have no sensible defaults. The history view mode reports the first and last sample times instead of the run's own start. I want an external alert on a running test run to be generated and then visible in the history, and these behaviours covered by tests.

On the default alert engine, AlertDataService.getAlertHistoryData sends the request to either AlertMultiConditionReqHandler or AlertsGraphDataReqHandler, depending on getAlertEngineState. In both branches the handler's result is discarded, and the method returns the local alertHistory, which is still null. However many alerts are stored, the dashboard gets an empty answer. The fix is to assign each handler's result. The two handlers probably return different element types, so the method's return type should widen to ArrayList<?> rather than forcing everything into ActiveAlerts.

The custom alert path comes next. generateCustomAlert takes a CustomAlertDTO, and today nothing maps the GET query parameters onto its fields. The parameter names also differ from the field names in places: "message" must land in alertMessage and "severity" in alertSeverity. I will annotate each field with @QueryParam so the same bean works for the GET form and for the POSTed JSON. Numeric fields the caller leaves out need safe values. I will use -1 for "not set" (alertId, eventType, prevSeverity, status, threshType) and 0 for thresholds, samples, window and values. The defaults go both in @DefaultValue and in the field initialisers, so JSON deserialisation gets them too. A separate query class would duplicate all these fields, so I am not taking that route. On the rule side, AlertRule's behaviorBaselineName gets "Default Baseline" so a rule built without one does not carry a null. That still needs a check against how rules are read.

The history view mode test now expects trStartTime and trEndTime on the run's partition boundaries (1704103200000 and 1704103500000) rather than the first and last sample (1704103210000 and 1704103510000). I need to confirm how the service derives those values. Probably it starts from the partition start and keeps the same span.

For the tests, I first want a simple check that the shipped default really is the multi-condition engine. multiConditionAlertEnable should answer the literal "true". getRuleInfo (reqType 6 with a userName), getPolicyInfo (reqType 24) and getActionInfo (reqType 25) should each return a status of 200. I will read the plain-text answer with a small helper beside the existing JSON call helper, and have it assert the HTTP 200.

The custom alert test needs a running test run, and here the edge cases matter. Test run 1234 has to be at the front of the nsListener test run list. It also needs a TestRunDataProcessor with a fresh TestRunData in the online map. I will call generateAlert once with the first cached data packet so the history file path is initialised, then switch external alerts on. A GET with severity 3 should reply "is generated successfully". Severity 9 should be rejected with a reply starting "Unable to find a suitable value for the severity field". Then alertHistoryData for newAlerts with only critical selected and ruleName ALL must contain "disk full" as an alertMsg. That last check also proves the history endpoint now returns its data.

Other tests in this class share the server and possibly test run 1234, so cleanup goes in a finally block. It removes the run from the list and the online map, turns external alerts back off, and deletes the history file. This keeps later tests from seeing a live run or stale alerts.